When I publish or share a post, it keeps getting pushed to my followers. Anyone who follows me later, even after accepting a request, receives my old posts in their feed, and existing followers get shares re-pushed. Posts and shares should only go to the followers I have at the moment I send them.

Today PostsFragment sends a new post and sharePostToMyfollowers sends a share through addValueEventListener on dbFollowers.child(userID). That listener is never removed. So every later change to the follower list runs the loop again. A new follower then gets the last post as it was sent, and a share is written into every feed a second time. I am switching both to addListenerForSingleValueEvent. That reads the follower list once and sends to those users only. I could also keep each listener and remove it by hand after its first call, but a single read says what I mean. In the share loop I also make `follower` a final local, since the inner callbacks probably capture it.

The existing PostsFragmentTest that expects Bob to get "Keep me" after following encodes the old behaviour, so it has to change: Bob, new, should get nothing. For the tests I want one shared helper in AppTestBase. It adds a newcomer under Followers/<user>, idles, and asserts that post/newcomer stays empty. I call it after every publish or share path: the posts fragment, the cover, photos, and sharing from a user profile.